When switching identity, the loading dialog sometimes never goes away. If the server replies with a non-success code, or the response can't be parsed, the spinner stays on screen and the user gets stuck or gets no useful feedback. Switching can also fail because the signed timestamp doesn't match the one actually posted. The dialog should always close, and failures should show a message.

Before calling `Changerole`, the button handler calls `ShowDialog()`. Right now `finishDialog()` runs only on the success branch and in `onError`. When the response parses but the code isn't the success one, the else branch only shows `info.getMsg()` as a toast and leaves the dialog up. When parsing throws, the catch block only prints the stack trace, so the dialog hangs and the user sees nothing. Separately, `ParamsUtils.getTimetamp2()` is called twice: once for the map that produces `sign`, and again for the posted `timestamp` param. If the clock ticks between the calls, the posted timestamp won't match the signed one and the server will probably reject the request.

I'll read the timestamp once into a local and use it both in the sign map and in the posted params. I'll call `finishDialog()` in the else branch before the toast. In the catch block I'll also close the dialog and show a generic failure toast, since the exception gives the user nothing readable. I'll update the button comment to match. A test should check that the dialog is dismissed for non-success codes and for malformed JSON, and that the posted timestamp equals the one used to compute `sign`.